The members injector for the reservation detail presenter still declares its parameters and interface with unclear type names that no longer match what the presenter's injected fields use. It should accept the same relay and date types as those fields, so the injection setters compile and keep working.

Right now the injector implements b_2 and its three static setters take a_2<Integer> for room and night counts and a_2<e_2> for the check-in date. The presenter now declares roomCount, nightCount and checkInDateSource as BehaviorRelay<Integer> and BehaviorRelay<LocalDate>, so assigning these parameters to those fields no longer type-checks. The fix is to declare the parameters with the same types and to implement dagger's MembersInjector. The factory and the LogoutDialog injector are moving to the same names, so this keeps the package consistent.

The class only holds static setters and has no injectMembers. Once it implements the real MembersInjector, a final class would have to supply that method. I would rather make the class abstract than write an instance method nothing here calls. That means it can't be instantiated, so I still need to check that no caller constructs it. A test should pin down that each setter assigns exactly the relay it receives: injectCheckInDate must land in checkInDateSource, not a field with a matching name.